OrderPayActivity is cluttered with redundant casts. Wherever it loads the logged-in user, it passes `(Context) this` to `Utils.getUserLogin`, even though the activity already is a Context. A sibling activity has the same kind of needless cast on a list element. These should be cleaned up so the code reads plainly, with no change in behaviour.

In OrderPayActivity, `Utils.getUserLogin` is called with `(Context) this` in three places: the balance-payment branch before the pay dialog is built, the handler for the userInfo response when the result is "1200", and the branch that saves the new pay password after the phone is confirmed. The activity extends BaseActivity, which is probably a Context subclass. Neighbouring calls such as `Utils.saveUserLogin(userInfo, this)` and `Utils.toastError(this, ...)` already pass `this` bare, so the cast adds nothing. I am dropping it in all three places. Each call still resolves to the same overload as long as `getUserLogin` has no second overload that an Activity argument would match better. That needs a quick look before I trust the edit.

The same cleanup applies in GetTakeOutForPositionActivity. There `(String) cityList.get(position)` is redundant, presumably because `cityList` is already typed to hold Strings. After this, the `Context` import in OrderPayActivity may be unused, so I'll check whether anything else in the file still needs it. There is no behaviour to test. Compiling cleanly is the main check, plus one pass through the pay flow to confirm the user info still loads.